On the employer saved-searches screen, a failed request to load saved searches or to delete one gives the user no feedback. After a load failure the progress dialog probably keeps spinning. Users should see a short message saying the operation failed, and the load dialog should close.

In EmployerSaveSearchActivity, when the load call's response is unsuccessful, the else branch only parses the body into apiError with RetrofitErrorUtils.parseError. The existing comment even says nothing is shown to the user. The progressDialog isn't dismissed on that path, so the screen likely stays blocked. The delete callback behaves the same way. On success it calls goToEmployerSaveSearches, and on failure it silently parses the error.

I'll keep the parsing and add a Toast in each failure branch, using the existing context, with a plain message: "Unable to load saved searches" or "Unable to delete saved search". I'm not surfacing apiError's own text, because its shape isn't guaranteed. In the load branch I'll also dismiss progressDialog before parsing, so an exception in parseError can't leave the dialog up, and I'll update the comment to match. I still need to check whether the delete path shows or dismisses a dialog of its own. A test should pin down that a non-2xx load response closes the dialog and shows the load message, and that a failed delete shows the delete message without navigating.